Four requests go out with the wrong first value: marking a finish, loading and cancelling promotions, and loading the attention list. Each sends the user's login token in the slot that the API expects to hold the f-origin header. The server therefore gets a token where it expects the app's origin marker, so these calls can be rejected or misattributed. They should send the app's fixed origin value in that header instead. All other arguments should be forwarded in the same order as now, and the class documentation should describe what is actually filled in from shared constants.

HttpHelperImpl forwards each call to GeeksApis unchanged. The exception is a few methods that fill in values from static fields on AppConstants. markFinish, getPopularize, cancelPopularize and getAttention all put AppConstants.token first, ahead of the caller's arguments. The GeeksApis parameter in that position is the f-origin header, not an auth token. So these four requests carry the login token as their origin, and that is the bug. The fix is to pass AppConstants.ORIGIN there in each of the four methods. The caller's arguments should keep their order: id and userId for markFinish, id and type for cancelPopularize, and the five String filters for getPopularize and getAttention.

I could change the GeeksApis signatures instead, or add an interceptor that sets the header on every request. Both would reach well beyond these four endpoints, and I have not checked which other endpoints rely on that header. Another option is a new parameter that callers fill in. That would break the HttpHelper contract that presenters already use, and the origin is fixed for the app anyway. Reading the constant inside the helper keeps the public signatures as they are. It also matches how cityId, longitude and latitude are already filled in.

The Javadoc has to follow the code. The class comment lists token among the values read from AppConstants, and it should list ORIGIN instead. Each of the four method comments should say that ORIGIN fills the f-origin header. The getHomeDetail comment contrasts its caller-supplied token with markFinish's use of AppConstants.token. Once markFinish no longer reads the token, that comparison has to be reworded. getHomeDetail's own behaviour stays the same. The timing caveat still applies: the field is read when the method runs, so ORIGIN must hold its value before the first call. I should confirm where ORIGIN is defined and that it is never empty. Some presenters, such as AttentionPresenter, still pass AppConstants.token into getAttention and getPopularize on the data manager. Those arguments land in the caller's filter slots, not the header, and they probably deserve a separate look.

A test should mock GeeksApis, call each of the four methods, and check that the first argument equals AppConstants.ORIGIN and differs from AppConstants.token. It should also check that the remaining arguments arrive unchanged and in order. A second check should confirm that getHomeDetail still forwards the caller's token as given.